The test backend that the finance screens talk to accepts any withdrawal amount, even more than what is left to withdraw, and it doesn't track which earnings a withdrawal uses up. So the per-period figure on the finance overview can't be checked once a withdrawal exists. The real service refuses an over-limit request with a toast like "提现金额超过可提现金额¥580.00" and stores nothing. It also takes withdrawals from the oldest earnings first, so the current month's money stays fully withdrawable. The test backend should do the same, and the withdrawal test should cover both behaviours with its own data instead of shared fixtures.

Today the withdrawal test in CwtjJobsTest depends on whatever income the shared backend fixtures hold. It expects the overview to show 879.5, submits 234.50, and then waits for 645.0 in tv_ktx. It never tries an amount above the limit, and it never looks at a filtered period. That means the backend could accept 10,000 and still pass, and any change to the fixture orders would shift the numbers. I want the test to build its own small ledger so the figures are exact and follow from the test itself.

The test needs the backend's record lists for "/admin/finance/Order/income" and "/admin/finance/Withdraw". It copies the first income order as a template and then clears both lists. It then adds two ledgered orders (is_ledger "1"): 500.00 paid on the 15th of last month and 80.00 paid on the 1st of this month. The dates come from Calendar relative to now, so both stay in the past and fall into different months whenever the test runs. The overview should then read 580.0.

The over-limit case comes first. I enter 600, and the confirmation dialog echoes "本次申请提现600元" exactly as typed. After I confirm, the backend must refuse with the toast "提现金额超过可提现金额¥580.00". It must leave the withdrawal list empty and the activity must stay open. This is the behaviour that still needs adding in the backend's withdraw handler. It has to compare the requested amount against income minus existing withdrawals and return the failure message before storing anything. It is also worth checking how the activity surfaces a failed response, so the toast shows the server text. A pause() before retyping probably avoids click debouncing on "申请提现".

Then 333.30 goes through, and the overview must settle at 246.7. I also wait for "加载中..." to disappear, so I don't read a stale value while the reload is still running. The stronger point is the allocation. When I pick "本月" in dst_search, tv_ktx must read exactly ¥80.00. That only holds if the 333.30 was charged against last month's 500 first. The simpler option is to subtract withdrawals proportionally, or from the most recent period. Either would be easy to write in the backend's per-period sum, but it would be wrong, so the per-period available amount has to be worked out oldest first. It should probably walk the earnings in pay_time order and use up the total withdrawn across them. Withdrawals still under review (审核中) count against the balance here, which matches the drop to 246.7.

Finally, the 提现记录 part of the test stays as it was, except that it now looks for the row "+¥333.30" with 审核中 and today's date. That confirms the accepted request is stored with its amount, state and creation day.